A session with a minute that has no beats, for example while the leads are off, comes out wrong. Loading the trend data stops partway through that minute, and the summary is then built from whatever was read up to that point. A MED file that cannot be opened or read also fails quietly: fillSummary declares that it reports such read and format failures, but they only get printed. I want a beatless minute to be skipped cleanly so the rest of the session still counts, and I want unreadable or malformed files to make fillSummary fail the way it says it does.

Today the TrendData constructor calls loadTrendFiles. That method reads the session minute by minute with read, and after each minute except the last it passes segmentBeats to addBaseline. addBaseline divides by the number of beats it keeps. When a minute has no beats, that division throws ArithmeticException. One broad catch (Exception) wraps the whole load and only prints the stack trace. So one empty minute silently ends the load, and the rates come from a partial read. The same catch also swallows MedReadException and MedFormatException from the parser. ReportSummarizer.fillSummary declares both, but it never actually receives them from here.

For the empty minute, I will guard the call site rather than make addBaseline return early on an empty list. A guard in the loop keeps the contract of addBaseline clear: it needs a non-empty list, and I will reword its comment to say so. A zero baseline makes no sense, and I don't want the method to invent one. I need the guard in both minute loops that call addBaseline. intervalMillis still gets beatCount + 1 for that minute, so each minute keeps its slot, and beatCount is reset as before.

For the read errors, I will catch MedReadException and MedFormatException ahead of the generic catch and rethrow them. loadTrendFiles and the TrendData constructor then have to declare both exceptions. fillSummary already declares them, so the checked exceptions should flow through there. Other callers of the constructor, if there are any, still need a look. I am keeping the broad catch for everything else, with its comment narrowed, because I don't want to change how other failures behave in this pass. The ordering of the two catches matters: the specific one must come first, or it can never be reached.

A test should write MED files with a known beat layout and run fillSummary on them. It should pin down two things. First, a session with a gap of a full minute without beats still produces rate and rhythm distributions that cover the minutes on both sides of the gap. Second, a file that is truncated or missing its end makes fillSummary throw instead of leaving a partial summary. The steady-rhythm case should also keep its exact rates, average text, category and stage 22.